Recycling an actor into the referenced pool can leave the same actor listed among the free items more than once. Later it can be handed out twice or reset in an inconsistent state. Each recycled actor should appear in the free list exactly once, and the cleanup of removed items should stay consistent.

In `recycle`, the item is taken out of `activeItems` through `c(item, true)`, which is probably a remove-by-identity. Removal from `freeItems` never happens there. The rest of the method, which comes later, probably pushes the item back into the free collection. If the item is already in `freeItems`, for example because it was recycled twice, it ends up listed twice. The fix is to remove it from `freeItems` by identity, the same way `activeItems` is handled, before it is re-added. That is simpler than checking for membership first and follows the pattern already in use. I still need to confirm what `c` does in the collection class.

In the loop that purges removed items, `item.reset()` is called while the item is still in `freeItems`, and only then does `iterator.remove()` run. If `reset` touches pool state, it could see a stale entry or disturb the iterator. Removing the entry first and resetting after is the safer order. A test should recycle the same actor twice and check that it sits in the free list once. It should also check that purging leaves no removed actor behind.